In AdMobConfig, admobPubId is fixed when the object first loads. Setting debugEnabled before then is easy to get wrong: touching debugEnabled loads the object and freezes the id. I want admobPubId to follow debugEnabled if the flag is set before admobPubId is first read.

Today admobPubId is a plain val whose initialiser runs during AdMobConfig's object initialisation. Even the assignment that sets debugEnabled triggers that initialisation first. So admobPubId always takes the value debugEnabled had at init time, which is false, and the Google sample pub id is never picked. The release branch also calls ProxyBaseApplication.getApp() at that moment, so the app must already exist when the object first loads. Making admobPubId lazy moves both the flag check and the resource lookup to the first read. The app then only has to exist by that read. Setting debugEnabled after the read still changes nothing, so the kdoc should now say "first use". The unit ids in AdUnitIds stay as they are, and the header comment should say so.

AdConfig.appId gets the same lazy treatment alongside this. A test should set debugEnabled to true, then read admobPubId and expect the sample id. It should also check that flipping the flag after the first read leaves the value unchanged. Since the object is a singleton, the test probably needs a fresh JVM or process for each case.